The helper class g61 wraps CoroutineScope creation, cancellation and ensureActive under opaque single-letter names, so callers like HomeWidgetJob, HomeWidgetProvider and the page-layout code can't be read at a glance. Callers should use the standard kotlinx.coroutines calls directly.

Today g61.b, g61.o and g61.A only forward to CoroutineScopeKt.CoroutineScope, CoroutineScopeKt.cancel and CoroutineScopeKt.ensureActive. They add nothing beyond what the library already does: CoroutineScope still adds a Job when the context has none. The names hide what the calls mean. Anyone reading HomeWidgetJob's scope field, its onDestroy, or the ensureActive check inside PageLayoutContinuation's loop has to jump into g61 to understand it. I'll delete these three wrappers, along with the imports only they used, and keep runBlocking and anything else in g61 that still has callers.

Each call site switches to the CoroutineScopeKt function with the same arguments. That covers the IO scope in HomeWidgetProvider's goAsync path, the supervisor scope and its cancel in HomeWidgetJob, the loop check in PageLayoutContinuation, and DelayedResultCoroutineTest. Each of those files needs a CoroutineScopeKt import, and any g61 import that becomes unused should go. Behaviour should not change at all. The existing test already covers the supervisor-on-IO scope: it checks that the next delay is 42, that retry is false, and that the work runs on a DefaultDispatcher worker. It only needs its calls swapped so it keeps pinning that down. A project-wide search should confirm nothing else still calls g61.b, o or A.